Rounding a double to an int is spread over separate helpers with different names, such as `NumberUtil.roundToInt` and `NumberUtil.toIntRounded`, and callers mix them. I want every caller, including the shape-guide copying here, to go through one shared rounding helper. Results such as guide values, colour channels and pixel sizes must not change.

In this class, the guide adjustments are scaled to pixels (adjustment / 65536.0 times the shape's width in pixels) and written to attribute i + 327. The first guide is multiplied by 0.216 and written to 327 only when it differs from baseValues[0]. Both go through `NumberUtil.roundToInt`. Other code rounds through `NumberUtil.roundToInt` or `NumberUtil.toIntRounded`, often next to `MapUtil` calls. I'll point all of them at `MapUtil.roundToInt`, the same helper `DrawingRenderer`, the colour transforms, `Border`, `BorderParser` and the geometry builder will use. Some of those files still import `NumberUtil`, probably for other members. That needs a look.

The risk is a change in behaviour. I need to confirm that the `MapUtil` version rounds halves and negative values the same way as the old helpers. Negatives matter for offset transforms, and halves matter for guide values. Tests should pin the documented cases: guide 50000 gives 10800 and stays unwritten when it equals the default, a gradient position of 50 gives key 32768, an opacity of 0.4 gives threshold 102, and a value of 0.2 gives 51.